BookLaterFragment is harder to read than it needs to be. When partner updates arrive, the code wraps each entry of the update's provider list in repeated explicit casts that add noise. It also keeps an import that is then no longer needed. In `onPartnerSelected`, the number formatter has a cryptic two-letter name. I want this tidied so the code is easier to maintain, with no change in behaviour: the same partners are passed on, and amounts are formatted the same way.

When updates arrive, the loop finds the type whose `getType_id()` matches `sessionManager.getSelectedCategory()`. If `getMasArr()` is non-empty, it calls `onPartnersUpdated` with the entry at index `i`, casting that entry to `ProvidersCategory` twice, once for `getMas()` and once for `getTid()`. I think `getMasArr()` already returns a list typed to `ProvidersCategory`, which would make the casts redundant, but I need to confirm that in the model class first. If it is a raw or `Object` list, dropping the casts won't compile. Once the casts go, the `ProvidersCategory` import has no other use I know of here, so it can go too. I'm leaving the index logic alone. It reuses `i` from `types` and only checks for an empty list, not for `i` being in range, and that deserves its own look later rather than being mixed into a cleanup.

In `onPartnerSelected`, the formatter is called `af`. I'll rename it to `numberFormat`, keeping its setup: US locale, at most 2 fraction digits, no grouping. The method continues after the setup, so every later use of `af` must be renamed too, or the build breaks.

This should change no behaviour, so the main checks are that the project compiles and that existing behaviour holds. A test could feed an update with a populated provider list and confirm the matching entry's `getMas()` and `getTid()` reach `onPartnersUpdated`. It could also confirm that an empty list still sends an empty list, and that prices in the partner details bundle keep at most two decimals with no grouping separators.